The search screen is meant to show a "hot words" card and a "top sites" card. Nothing in the shared helper class can fetch these lists from the server or turn the server's answer into entries. So the cards stay empty, and the code that asks for them has nothing to call. I need two things. First, a way to request a server address with a set of query parameters and get the answer text back, or nothing if the request fails. Second, a way to read the hot-word and top-site answers (JSON arrays) into entries the screen can show. Bad or missing text must give an empty list, not a crash.

Today the helper class `g` writes files (it logs "Cannot write" on failure) and reports whether the device is online. It has no request helper and no parser. Meanwhile the search code already expects them. `SearchTask` calls `g.E` with the hot-site address, an empty `Bundle` and a callback. `SearchActivity` now keeps `hotWords` and `topSites` lists and a `topSitesAdapter` to fill. I'll add `E(url, params, callback)` plus two parsers: `u0` for hot words and `x0` for top sites.

For `E`, I build the address from `ServerAddress.of(url)` so the scheme and host stay in one place. Each non-null bundle value becomes a query parameter, and a null bundle is allowed. I open a plain `HttpURLConnection` with 10000 ms connect and read timeouts. Only a 200 answer is read, and it is decoded as UTF-8. Any other status leaves the answer null. An `IOException` is logged and also leaves it null. The connection is always disconnected, and the callback is called exactly once either way, so callers never hang waiting.

The request runs on the calling thread instead of starting its own. As far as I can tell, `SearchTask` already works off the main thread and posts results back with `runOnUiThread`. That should be confirmed for every caller. The callback type is a new `listener.Listener` with a single `back(String)` method. `Folder$12` and `TopSitesTask` switch to that interface too, so one callback object can serve this request.

For parsing, Gson with a `TypeToken` for `ArrayList<HotWordInfo>` fits, because `HotWordInfo`'s field names are meant to match the server's keys. Two failure cases need handling:
- Malformed text throws a runtime exception.
- Empty or null input can make Gson return null.

Both must come back as an empty list. Top sites use the same format, so `x0` simply delegates to `u0`. I still need to check that `ArrayList` is already imported in this file.

Tests should cover the following:
- `u0` with a valid array gives the expected titles and urls.
- Garbage text, null and an empty string each give an empty list.
- `E` against a stub server has the bundle's values in the query, skips null values, and accepts a null bundle.
- A non-200 status or an unreachable host calls back with null, and only once.